The vehicle check report shows all four fault-code groups (P, B, C, U) as unsupported when the OBD scan ran and simply found no codes. A clean scan should show each group with an empty code list. Only a missing code list should mean unsupported.

The method that builds the four UVCR_DTC groups only fills them when `_find()` returns an OBD entry whose code list is non-null and non-empty. An empty list therefore falls through and leaves `u_P`, `u_B`, `u_C` and `u_U` with null code lists. The comment below says null means unsupported, so "scanned, no faults" gets reported the same way as "not supported". I plan to remove the emptiness check so an empty list reaches the sorting branch, which creates the four per-group lists and assigns them. The sorting over an empty input should leave each of them empty and non-null. That works better than adding a separate else branch that sets empty lists, because it duplicates nothing.

The comment needs a small edit so it says the lists stay null only when there is no code list. A null `obd` or a null code list still leaves the groups null. Tests should cover three cases. An empty code list gives four groups with empty, non-null lists. A null list, or no OBD entry, gives null lists. A populated list is still split into the four groups as before.